When the MD5 computation over a file fails partway, the method logs the error and returns null but leaves the file input stream open. Repeated failures can leak file handles. Every failing path should release the stream and still return null as it does today.

In the file-based MD5 method tagged 24408, two catch blocks print the stack trace, call AppMethodBeat.o(24408) and return null. One guards the call to in.close() itself. The other guards digest.update(array, 0, array.length). When the update throws, nothing closes `in`, so the descriptor stays open until garbage collection. When close throws, the stream is left in an uncertain state.

The method already has several early returns, each paired with AppMethodBeat.o. Moving everything into a try-with-resources or a single finally would mean reworking that bookkeeping. I'll add a small private static helper, closeQuietly(FileInputStream). It checks for null, calls close, and swallows any exception. I call it in both catch blocks just before the existing AppMethodBeat.o(24408) call and return null.

Calling it after close has already failed just retries the close, and any second exception is ignored. The return values and the trace calls stay the same.

A test should force a failure during hashing and check two things: the method returns null, and the stream ends up closed. A spy or wrapping stream is one way to observe the close.